The clipboard-reading code in getText() looks up the system service by the hard-coded string "clipboard" on both the pre-Honeycomb and newer paths. This is brittle and unclear, so the lookup should use the platform's named constant while reading clipboard text exactly as it does now.

Today getText() branches on android.os.Build.VERSION.SDK_INT against HONEYCOMB. Below it, it casts getActivity().getSystemService("clipboard") to android.text.ClipboardManager and reads getText(). From Honeycomb on, it casts to android.content.ClipboardManager and reads the first item of getPrimaryClip(). Both branches pass a raw string literal. It happens to match the framework's value, but it reads as magic and a typo would only surface as a null service at runtime. I'll swap both calls to Context.CLIPBOARD_SERVICE, which has existed since API 1, so the old branch is fine. I'll keep the version split and the casts unchanged, since only the lookup key is the problem.

Context has to be imported in this file if it isn't already, and I still need to check that. The same tidy-up is happening elsewhere in the codebase, where Liston's banner2.setBackgroundColor(0) becomes Color.TRANSPARENT, so this fits that pass. Behaviour should be identical: null clip and null text still give an empty string. A test would check that clipboard text comes back on both API paths, and that an empty clipboard yields "".